The ranking-list pages lose their settings when Android restores them after process death or a configuration change. ShouQiBangFragment currently only gets is_Type_bg, data_type and type through a custom constructor. When the system recreates it, it has no way to get those values back, so it can crash or show the wrong list. It should restore itself exactly as it was first opened.

Today ShouQiBangFragment receives is_type_bg, data_type and type only through its parameterised constructor, which assigns them to fields. The FragmentManager rebuilds fragments through a no-argument constructor and hands back only the saved arguments Bundle. Right now the class has no no-arg constructor and keeps nothing in arguments. A restore therefore either fails to instantiate it or cannot recover the three values. My fix is for the existing constructor to also put the values into a Bundle via setArguments. I'll add an empty public constructor and read the Bundle back in onCreate, before any view work.

I'm keeping the constructor instead of switching to a newInstance factory so the call sites don't change. I'm applying the same pattern to the sibling ranking fragments so they behave the same way. A test should recreate the fragment, for example with an activity recreate or "don't keep activities", and check that all three fields match what was originally passed.